Some local variables in MainActivity have names that mislead or say nothing. In the method that builds the floating ball popup, a local is called `mPopupView`, which reads like a member field and doesn't say it holds the ball. In the two page-timing paths, the error message is held in a generic `str`. The names should say what each value is, with behaviour left exactly as it is.

In the floating ball setup, `popupBuilder.contentView` goes into a local named `mPopupView`. That local is then made clickable and given a `FloatClickListener` built from `popupBuilder` and the `MainActivityCallbacks`. The `m` prefix is the usual member-field convention, so a reader may take it for a field. That matters here, because the same block also deals with the real `floatPopup` field, dismissing it when it is showing. I'll call the local `ballView`, since the surrounding comment already calls this content "the new ball". In the stay-time code and the resume-time code, the message "pageName is empty:" plus the name is built into `str` and passed to `FileConfig.logError`. I'll call it `error` in both places so they stay consistent.

This is purely a rename of locals inside their own scopes. Each variable is used only in the few lines right after it is declared, so nothing outside these blocks needs to change. I should still check that `ballView` and `error` don't shadow a field or clash with another local in the same method. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile plus the existing checks on the popup click handling and the page-timing logging should be enough.